In ColorParser, parseHexColorWithAlpha names its alpha argument `noAlpha`, yet the value is passed straight through as the alpha channel of the result. Anyone reading the signature or seeing it in IDE hints would think it turns alpha off. The parameter name should say what it is, an alpha value, so callers are not misled. Behaviour must stay exactly the same.

Right now parseHexColorWithAlpha(long color, int noAlpha) turns the number into a hex string, switches on its length, and in every supported case hands noAlpha as the first argument to Color.argb. The javadoc already says the method returns a color "with the given alpha". So the value is the alpha channel, and the name reads as the opposite. Unsupported lengths still return 0 whatever is passed in. I'm renaming the parameter to alpha and replacing it at each Color.argb call, in the 1–2, 3, 4, 5 and 6/8 branches.

Java parameter names are not part of the call signature. Callers in the project pass the value by position and need no change. Probably nothing refers to the name by reflection, but that is worth a quick search. If a @param tag for the alpha argument exists in the javadoc above, it should use the new name. I'm not changing how the channels are parsed or how the branches are chosen. An existing test that passes a known BBGGRR value and an alpha, and checks the argb result, should pass unchanged. That is enough to confirm this is only a rename.